Converting a DlnaDeviceInfo to JSON crashes when the underlying device object is missing. This can happen, for example, for an entry restored from saved data. Serialization should still produce JSON with the fields that are available: selectedTime, udn and name. It should simply leave out the device-specific details rather than throwing.

Right now the JSON conversion writes selectedTime, udn and the friendly name. It then calls device.getDescriptionFilePath(), getDeviceType(), getLocation() and getManufacture() without checking device. The surrounding try only catches JSONException, so if device is null a NullPointerException escapes. That takes down whatever is saving or sending the entry. The device reference is probably not always present, given that the class is Parcelable and Serializable and may be rebuilt without a live device. Whether getFriendlyName() also needs device is something I still need to look at.

I'll wrap the four device-derived putOpt calls in a single null check on device. When device is null they are skipped, while the other fields are still written. Catching NullPointerException broadly would hide real bugs, and writing explicit nulls adds nothing, because putOpt already drops null values. A test should serialize an instance with a null device and check that no exception is thrown, that udn and selectedTime are present, and that the four device keys are absent. A second test should confirm that an instance with a populated device still includes all four device keys.